MyWaveViewModel still calls SyncManager by old names: findLocalItem for the media-to-local-id lookup and the session's prefix() for the saved-items cache key. SyncManager now exposes these under different names, so the view model should follow along. Otherwise it does not compile, and saved-state checks and source-type-3 lookups stop working.

Two places in MyWaveViewModel depend on SyncManager. The handler that takes the `resolveSourceType() == 3` branch calls `simklStore.findLocalItem(media)` and returns early when that gives null. `isSaved` does the same lookup, then reads the id set from `lockMap` under the key `currentSession().prefix() + media.type`. If that key is missing it falls back to an empty set, so the item counts as not saved. SyncManager's API is being renamed elsewhere (the section loader now takes a StreamKey session, and its repository field is now `store`). The lookup is now `resolveSourceId` and the session key builder is `toCacheKey()`.

I only rename the calls. The null-return paths, the `getOrDefault` empty-set fallback and `containsId` stay as they are. The one thing to confirm is that `toCacheKey()` returns the same string `prefix()` did. Otherwise writers and `isSaved` would use different lockMap keys and saved items would read as unsaved. A test should save an item and check that `isSaved` reports true.